Several methods on the NetworkRepository interface still return raw Observable or Single types. These are postTodo, deleteTodo, postTryLikeV4, deleteTryLikeV4, getFrames, getFrameDetail, likeTimelineFeed and deleteTimelineFeedLike. Because of this, callers get unchecked warnings, have to cast emitted items by hand, and lose compile-time checking of what each call actually produces. Please give each of these methods the element type it really emits. Subscribers should then be able to work with the todo content, frames, frame details, like results and responses directly, and type mismatches should be caught by the compiler instead of at runtime.

Right now the repository interface declares these eight methods with raw RxJava types. postTodo, deleteTodo, getFrameDetail, likeTimelineFeed and deleteTimelineFeedLike return a bare Observable. postTryLikeV4, deleteTryLikeV4 and getFrames return a bare Single. Everything downstream receives Object. The other methods around them are likely parameterized already, so these stand out as leftovers. The problem is only in the declarations: nothing tells the compiler what the network layer produces for these calls.

I'm parameterizing each signature with its real payload. Both todo methods get Observable<PartialTryTodoContent>. The V4 try-like calls get Single<ResponseBody>, since they appear to just acknowledge the call. getFrames gets Single<List<Frame>> and getFrameDetail gets Observable<DetailFrame>. likeTimelineFeed gets Observable<FincTimelineFeedActionLike>. deleteTimelineFeedLike gets Observable<Response<ResponseBody>>, because that caller probably needs the HTTP status rather than a parsed body. These types need new imports: Frame, DetailFrame, PartialTryTodoContent, FincTimelineFeedActionLike and retrofit2.Response. ResponseBody is already imported.

I could have used wildcards or Object to keep changes elsewhere small. I'm not doing that, because it would keep the casts and defeat the purpose. Each type I've chosen still has to be checked against what the implementing class and the Retrofit service interface actually return. If the implementation maps to something else, it won't compile. The implementing repository class probably needs matching signature changes, and any mocks or fakes in tests do too. Callers that cast today will still compile, but their casts become redundant and can be removed. Callers that assigned the result to a different type will now fail to compile, and that is the point. deleteTimelineFeedLike is the one to watch: wrapping the body in Response changes how errors surface. A non-2xx status arrives as a normal emission, not an onError, so callers must check isSuccessful themselves. Those call sites need a look.

Tests should pin down the emitted types. A fake or mocked implementation should return the declared generic values and subscribers should receive them without casting. For the frames list, the empty-list case should emit an empty List<Frame> rather than erroring. For deleteTimelineFeedLike, a test should confirm that an unsuccessful status reaches the subscriber as a Response with isSuccessful false. The project build itself confirms that every implementation matches the new signatures.